In the pending web forms adapter, the two list fields are named the wrong way round. The field that holds the full, unchanging source list is called mPendingWebFormsFiltered. The field that holds whatever the search currently shows has a "p" prefix that matches no other field. Search already works correctly: it runs over the full list, and an empty query brings back every row. But anyone reading the filter code would assume the opposite. I want the names to match what each list actually holds, using the usual "m" prefix, with no change in behaviour. The template adapter needs the same cleanup so the two stay alike.

At present the constructor stores the incoming list in both fields. The final one, mPendingWebFormsFiltered, is never reassigned. performFiltering reads only that field: it returns it whole for a null or empty query, and otherwise builds a new list of the entries whose upper-cased name contains the upper-cased query. publishResults puts the result into pPendingWebFormsList and passes it to setItems. So the behaviour is right, and the in-code comments about the source being left untouched are accurate. The problem is that the final "Filtered" list is the source, and the list that really is filtered looks like an outlier because of its "p" prefix.

I'll swap the roles in the names. The final field becomes mPendingWebFormsList, and performFiltering reads only that field. The mutable field becomes mPendingWebFormsFiltered, and publishResults assigns to it before calling setItems. Keeping the full list in the final field means the compiler prevents the filter result from ever overwriting the source. That is the property the comments rely on, so I won't drop the field or make both fields mutable. Both fields are private, so all the renaming stays inside this class. TemplateAdapter has the same swapped pair, mTemplatesListFiltered and pTemplateList, and gets the matching rename so the two adapters read the same way.

Since this is meant to be a pure rename, a test should pin down the behaviour as it is now. A query matches a case-insensitive substring; the code comment gives "aud" matching "Kitchen Audit". A second, broader query searches the full source and does not narrow the previous result. Clearing the query, whether null or empty, brings back every original row in its original order. The same checks apply to TemplateAdapter with its "safe" and "Food Safety" example.